DropboxFileSystemAccess calls RxJava, Guava and our Dropbox API wrapper through short, meaningless method names such as f, e, A, k, d, b, l and h. The code cannot be read or reviewed, and it does not line up with the libraries' public APIs, so it is hard to build or maintain. I want every such call to use the proper, readable method name while keeping the behaviour the same: listing with cache, files-before-folders ordering, search, downloading, and argument checks. Related loaders and file system access classes need the same treatment.

The class already does the right things: it downloads into a temporary file and renames it into place, lists a Dropbox folder and writes successful listings to the settings cache, serves a cached listing first on a cache hit, sorts entries with folders after files, and runs search by classifying each hit. The trouble is that almost every library call uses an opaque name. The intent of a call is only clear from its context, and I have to work out each real API from that context rather than rename mechanically.

Most mappings follow from how the values are used. In the doOnEach consumer, item.f() guards reading getValue(), so it must be isOnNext. item.e() guards the final cache write, so it is isOnComplete. On a cache hit, Flowable.f takes a just() of the cached contents and then the live stream, so it is concat: the cached emission must come first. The A().k() chain that turns the update stream into a single final value and back into a Flowable is lastOrError().toFlowable(). One thing to watch is that lastOrError signals an error if the update stream completes with no items. I believe the live stream always emits before completing, but I should confirm this in DirContentsObservableState. In fetchListing and classifyPath, Observable.l over an iterable is fromIterable, Observable.f() is empty(), and the two .h calls in search are flatMap.

For Guava, ComparisonChain's d comparing two endsWith("/") booleans has to be compareFalseFirst. A path without a trailing slash then sorts before a folder, which matches the name filesFirstOrdering. Names only go to the Collator when that first comparison gives 0. Ordering.b applied to a list becomes sortedCopy. Both Preconditions.e, which takes a message, and Preconditions.d, which does not, are argument checks, so both become checkArgument. I keep the messages "Path should end with /" and "Path should not end with /" exactly as they are.

Three calls are not library calls, and for these I need to check the real signatures and not guess. On the Dropbox wrapper, download and searchFolder probably become downloadFile and search; I need to confirm these match what the api object actually exposes. In both cache-write sites the entries field is read with toList(). Another loader reads the same field with get(EntryType.IMAGE_FILE) and gets a List back, so entries is probably a multimap keyed by entry type, and values() is the way to flatten it. I still need to check that DirectoryContentsCache's constructor accepts that collection type, and that the entry order it writes matches what was cached before.

The same cleanup applies across the other FileSystemAccess implementations, the bitmap loader and SettingsStore, where protobuf builders, cache builders and hashing use the same kind of names. I am renaming here and not rewriting the flows, because restructuring the caching logic at the same moment would hide any behaviour change behind the noise. The error-status rule, that a failed fetch never overwrites a good cache, stays exactly as the code has it now.

Tests should check that a listing puts files before folders, with names in collator order inside each group. On a cache hit, the cached contents should be emitted before the live result, and a NETWORK_ERROR status should never be written to the settings cache. Search should flatten and classify hits, with a PDF classified as MUSIC_CONTAINER. downloadFile and search should reject URIs with the wrong trailing slash or the wrong scheme by throwing IllegalArgumentException.